Navigation screens and similar list types are identified by bare integers such as 1 for events and 5 for settings. These numbers are scattered across the activities and listeners. Anyone reading `refreshNavDrawer(5)` has to go and look up what 5 means, and renumbering a screen risks silent mismatches. The screen and tab identifiers should be named and defined in one shared place, and every caller should refer to them by name.

In SettingsContentListener, after a settings update, the code calls `refreshNavDrawer(5)` on the BaseActivity. This runs only when the activity is not QuickSettingsActivity, so in that branch it is MainActivity. The 5 only works because BaseActivity builds its drawer with the settings item tagged 5, and that coupling is invisible. I'm introducing a screens group in MatiesConstants (EVENTS, MATIES, CARD, LEADERBOARDS, SETTINGS) and passing `MatiesConstants.SCREENS.SETTINGS` here. BaseActivity's menu setup, `currentScreen`, and `goToFragment` switch over to the same names, so both ends share one definition. The constants need the same values as today, presumably 1–5, so that drawer ordering and the `currentScreen < newScreen` animation direction behave as before.

While I'm in the error listener, the `(BaseActivity)` cast around `activity.findViewById` is unnecessary, because `findViewById` is already available on the activity. I'm collapsing the Snackbar into one chained `make(...).show()`; it still shows the same message for LENGTH_LONG before hiding progress. A test should confirm that a successful settings change from MainActivity still highlights the settings drawer entry. Other callers that pass raw screen numbers still need a look.